In the tour-around list, a row whose city name is empty hides the city label. When that row view is recycled for an item that does have a city, the label stays hidden. The city label should always follow the current item's data, so the list doesn't show stale rows while scrolling.

In `TourAroundAdapter`'s convert method, `tv_city`'s visibility is only touched when `getCityName()` is empty. In that case it calls `setGone(R.id.tv_city, false)`, which hides the label. No branch ever makes it visible again. BaseQuickAdapter reuses holders, so a recycled view keeps whatever visibility the last item left on it. That is why city labels vanish for items that actually have a city. The fix is to drive visibility straight from the data in one call: `setGone(R.id.tv_city, !TextUtils.isEmpty(item.getCityName()))`. Each bind then sets the state explicitly, and a null city name counts as empty through `TextUtils.isEmpty`. I'm updating the comment to match.

The `tv_sale_des` block has a similar one-sided pattern. It shows the text when it is non-empty, and as far as these lines go, it leaves visibility alone otherwise. I'm leaving it unchanged here and the comment says so. A test should bind an empty-city item and then a non-empty-city item to the same holder, and assert the city label ends up visible.